When a user marks their company location on the map and the save succeeds, the screen that opened the map never learns the saved address, so it keeps showing stale data. The saved address should be passed back to the caller on success.

Today setUserCurrentAddress builds a User from the new Address and sends it to the backend. In the callback it dismisses the loading dialog either way. When a user object comes back it shows the "标注成功" hint and logs, but it never calls setResult. Whatever launched this activity for a result therefore gets nothing useful, and its address display probably stays as it was. MapLabelActivity reads the saved address under result code 700, so on success I set that code with an Intent carrying newAddress under "resultAddress".

The parameter has to become final because the anonymous callback captures it. I only set the result in the non-null branch, so a failed save leaves no address behind. Passing the Address through an extra assumes it is Parcelable or Serializable, which still needs a look. A test should pin down that a successful save finishes with code 700 and the same address, and that a failure sets neither.